BaseDescFragment still extends the old core.kit.ui.base BaseFragment and uses its hook and accessor names. The other fragments are moving to the consolidated app.base.ui.fragment BaseFragment. This one should move too, so it builds against the shared base and keeps showing its title and content.

Right now BaseDescFragment imports BaseFragment from core.kit.ui.base and overrides initContent(). In that hook it clears the top view with topViewManager().topView().removeAllViews(). It then inflates fragment_base_desc and adds it through containerView(), and finds the title and content TextViews with getViewByID. The project is converging on app.base.ui.fragment.BaseFragment. UserCenterFragment and UserRankingTabsFragment are being moved onto it. Its API uses initView() as the override hook, getTopViewManager().getTopLayout() for the top bar, and getContainerView() for the body. Once the old base goes away, this class will not compile, and its inflate-on-init hook will not be called.

I keep the body exactly as it is, with the same inflate, same IDs and same argument handling, and only retarget the import, the override name and the two accessors. I'm not adding a compatibility shim in the old package, because the sibling fragments are switching directly. I still need to check that getViewByID exists with the same signature on the new base, and that any other callers or subclasses of BaseDescFragment follow the renamed hook. A quick test should open the fragment with "title" and "content" arguments and confirm that the top bar is empty and both texts appear.